Log calls in the ad scheduling code go through cryptic single-letter methods like `logger.d` and `logger.c`, so it is unclear what severity each message gets. A failed adBreakTime conversion also goes by quietly. Log calls should state their level plainly and give bad input proper visibility.

In `ScheduledAdItem`, when `adBreakTime` cannot be parsed as a double, the code catches `NumberFormatException`, logs through `logger.d`, and falls back to a position of 0.0. The `AD_BREAK_FETCH_ERROR` branch logs through `logger.c` and sets `fetchFailed`. The names `d` and `c` are unclear, and nothing at the call site tells a reader which severity either one means. I'm switching these to named methods. The parse failure gets `warn`, because a malformed break time silently moves the ad to position zero, and someone should notice that. The fetch error gets `debug`, because the event already drives state through `fetchFailed`.

I'm not changing control flow. The fallback to 0.0 and the setting of `fetchFailed` stay exactly as they are. The same rename is going through other files, such as the clickThroughUrl extraction helper, which moves to `debug`. The logger type probably needs `warn` and `debug` methods that take the `{}` placeholder arguments, and I still need to check that. A test could assert that a non-numeric `adBreakTime` still yields position 0.0 and produces a warning-level entry.